Across the vehicle-domain serializers, the three extra integer arguments passed through serialize are called "selector" values, both in the parameter names and in the Javadoc. They are really optional values, so the name misleads anyone reading or generating these serializers. Rename them so the parameters and docs describe what they actually are. Serialization behaviour should not change.

Today each serializer, such as FunctionOnDemandActivationResultSerializer, implements the IModelSerializer method serialize(Object model, Object buffer, int selectorVal1, int selectorVal2, int selectorVal3). That method checks the type, casts, and forwards the three values to a static overload that also takes an offset. A second static overload ignores its offset argument. Its Javadoc says it starts at zero "with zero selectors", and it passes 0, 0, 0, 0. Nested serializers receive the same three values. FlexraySignalFilterSerializer, for example, forwards them into FilterParametersSerializer. So the naming has to stay consistent across every serializer, not only this one.

My fix is a pure rename to optionalVal1..3, with the Javadoc wording updated to "optional values". I will not add a new overload or keep the old names as aliases. Java parameter names are not part of the method signature, so callers that pass values by position are unaffected, and the static overloads keep their arity and types. The interface declaration in IModelSerializer probably uses the same names and needs a look, along with the generator template, if one exists, so the names don't drift back. Only the identifiers and comments change, so the byte output should be identical. A test should pin that down by serializing a sample model before and after the rename and comparing the bytes, including the nested Flexray case where the values are passed through.